The mod's namespace "epicdamageindicator" is typed out as a string literal in several places. The digit texture locations in DamageDigitsRenderer, the damage-number packet type, and the event-bus subscriber annotations each carry their own copy. If the ID ever changes, or one copy is mistyped, textures and networking silently break. All of these should read the namespace from the mod's single declared ID.

DamageDigitsRenderer builds its three digit texture locations (red, yellow, purple) with ResourceLocation.fromNamespaceAndPath and a hardcoded "epicdamageindicator" namespace. The same literal appears in DamageNumberS2CPacket's TYPE and in the modid of the @EventBusSubscriber annotations on ModNetwork and ModCommonEvents. Nothing ties these copies together. A typo in one would probably not fail at compile time. It would show up at runtime as missing textures, an unregistered subscriber or mismatched payload IDs.

I'll point every occurrence at EpicDamageIndicator.MOD_ID, which each file imports. I prefer that to a per-file constant because the main mod class is already the natural owner of the ID. It needs a look to confirm MOD_ID is a public static final String, since the annotation's modid attribute requires a compile-time constant. The texture paths and packet path stay exactly as they are, so resource resolution and wire IDs don't change. A quick check is enough: the digits still render in all three colours, and damage-number packets still arrive client-side.